The packet classes in the account package no longer match the ProtoSerializer helper they call. They still use names such as readString, writeString and sizeOf, but the serializer exposes those operations under other names. PBindStatusExtRes is one of these classes. All packets should use the serializer's current names so the module builds again, and the bytes on the wire must stay the same.

PBindStatusExtRes unmarshalls a run of optional trailing fields. Each one is guarded by in.remaining() > 0, and clientIp is guarded by in.remaining() >= 4. The string fields are telNo, appSecret, deviceId, nickName and countryCode, and all of them go through a statically imported ProtoSerializer.readString. The other packets are moving to unMarshallString for reads, marshall for writes and calcMarshallSize for sizes, so I'm switching this class to unMarshallString too. I could wrap the old names in forwarding aliases instead. But the rest of the package is already being rewritten to the new names, and keeping two names for the same read invites drift.

This is meant to be a rename only. The guard conditions, the field order, and the wrapping of BufferUnderflowException in InvalidProtocolData all stay as they are. The point I need to check is whether unMarshallString reads the same length-prefixed format as readString did. If it doesn't, trailing fields would shift and nothing would fail loudly. A test should build a buffer holding every field, including a 4-byte clientIp and a countryCode, and check each parsed value. It should also cover buffers cut short partway through the optional tail, and a buffer that ends partway through a string. The remaining packets, such as PCheckPINCode, PAppUserRegister and LoginLbsRequest, need the same treatment.